The base fragment and base activities switch the loading layout between loading, content, error, empty and other states by passing bare numbers 1 to 5. The meaning of each number lives only in comments copied into each class. If LoadLayout ever renumbers its states, these callers would silently show the wrong view. The wanted outcome is that every caller refers to LoadLayout's own state definitions by name, so there is a single source of truth.

Today BasePFragment's stateError, stateEmpty, stateLoading, stateMain and stateOther call setLayoutState with 3, 4, 1, 2 and 5. A comment above them explains the mapping, and BaseActivity and ToobarBaseActivity repeat the same literals with a similar comment. LoadLayout already has named constants for these values, but they are private, so callers could not use them. That is probably why the magic numbers and explanatory comments spread. I will make those constants public and have each base class reference them, which also lets me drop the mapping comments. I prefer this to adding a mirror set of constants in BaseView or each base class, because that would just move the duplication. Switching to an enum would change setLayoutState's signature and affect every other caller.

The values stay 1 to 5, so behaviour should not change. Other callers that pass raw integers are worth a search and should be switched too. In the activities I can also drop the redundant casts on findViewById. A test should check that each state method leaves LoadLayout showing the matching child view.